Our coroutine lambdas in the UI layer check the resumed result through a project-local helper, `ResultUtils.throwOnFailure`, and not through the Kotlin standard library call. The result check should use the standard library's own failure check, applied the same way across every suspend lambda and continuation.

Each suspend lambda here, such as `SearchProsConsRequestLambda`, calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then `ResultUtils.throwOnFailure(result)` before its real work. A comment in `ResultCheckContinuation` states the intended contract: a failed result is thrown and a successful one passes through. That is what `kotlin.ResultKt.throwOnFailure` does. So I switch each call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. Keeping a local copy of standard library behaviour risks drift, and the many classes should not each rely on an unclear wrapper.

The change is mechanical, but it touches many files, and not every one is in front of me. I need to search for every remaining `ResultUtils.throwOnFailure` reference, and I should only think about removing `ResultUtils` once nothing uses it. In this class the behaviour after the check stays as it is, including the null-or-Unit return when `callback` is null. A test should pin down two things: a failure-wrapped result passed to `invokeSuspend` throws its exception, and a plain success value runs the callback normally.